The clock activity keeps the loaded digital-7 typeface in a field called `font_1`, next to a field called `fontAlarm`. The numbered name says nothing about which font it holds or what it is for, and it doesn't match the naming of its neighbour. Give it a descriptive name so the drawing code reads clearly. Behaviour must not change.

In `DockActivity`, the field `font_1` is set during setup from the asset "digital-7(mono).ttf". Two methods that draw the clock then pass it to `paint.setTypeface`, each on a fresh `Paint` with antialiasing and subpixel text turned on. The sibling field `fontAlarm` already takes its name from its font. `font_1` is the odd one out, and readers have to trace back to the assignment to learn what it holds. I'm renaming it to `fontDigital`, which matches the `fontX` pattern and names the typeface it holds. I'm keeping `Typeface` rather than wrapping fonts in a map or holder, because the goal is readability with no change in structure.

The field is private, so every use must be in this class. I need to update the declaration, the `Typeface.createFromAsset` assignment, and both `setTypeface` calls, then search the class once more for any leftover `font_1` before building. The asset path and paint settings stay as they are. No test is needed beyond a successful compile and a quick visual check that the digital digits still render.